The upcoming live show screen's root layout is a plain vertical LinearLayout. Because of that, the app bar and the scrolling content do not coordinate. The header does not collapse or react as the user scrolls, and attached behaviours such as snackbars or scroll-linked app bar effects have no coordinating parent. The screen should use a root that lets the app bar and the nested scroll content work together. The view binding for the screen must expose that root type so callers get the correct view.

The binding class for activity_live_show_upcoming keeps its root as a LinearLayout. It stores it in rootView, takes it in the constructor, returns it from getRoot(), and casts the inflated view to LinearLayout in bind(). The screen already holds an AppBarLayout (appBar) and a NestedScrollView (scrollView). Those only scroll together when their parent is a CoordinatorLayout. As long as the root stays a LinearLayout, the app bar's scroll flags and the scrolling behaviour on the content probably have no effect.

I am changing the layout XML root to androidx CoordinatorLayout, and the binding has to follow. That means the rootView field type, the constructor parameter, the getRoot() return type and the cast in bind() all move to CoordinatorLayout, plus the import. If I left the cast alone, bind() would throw a ClassCastException once the XML changes. I keep every child lookup through findViewById as it is, since the child ids are unchanged. The layoutError and liveShowUpcomingContainer fields stay LinearLayout.

Other code still needs a look. Anything that stores getRoot() in a LinearLayout variable, or uses LinearLayout-specific layout params on the root, will stop compiling or behave differently. The XML also needs the scrolling behaviour set on the scroll content. The coordinatorlayout dependency has to be available. A test should inflate the layout and assert that getRoot() is a CoordinatorLayout, that bind() succeeds, and that appBar and scrollView are non-null.